In the dynamic circle module list, a recycled row for a module whose recommended ring list is empty or has fewer than four entries still shows the previous module's title, entries and "more" click action. Such rows should show no stale content.

Right now the bind method in DynamicCircleHolder returns early when recomRingList is empty or its size is below 4. It returns before touching titleView, moreIcon or contentLayout. Only the full path sets the title and the more-click listener and calls contentLayout.removeAllViews() before adding up to four items. So a recycled holder that was last bound to a full module keeps its old title, its listener with the old data, and its old child views when it is rebound to a short or empty module. Tapping "more" then acts on the wrong module.

The fix is to reset all three views right after the first early return, before the size checks. That means clearing the title text, nulling the click listener and removing the child views. Then I drop the later removeAllViews call, since it would be redundant. I keep the size-below-4 rule as it is, so short modules now render empty. I don't rely on hiding the row instead, because the reset alone removes the stale state. The return above the reset, whose condition I should confirm, still leaves stale views. A test should bind a full module and then a three-item module to the same holder, and assert an empty title, no children and no click listener.